The camera-lite presenter no longer builds against the types it uses. The tracking view, the recognition view and the lightbox appear to have been reworked: the view's tracking and preview-ready checks and the recognition view's dependency slots are now Kotlin properties, and the lightbox's camera-lite component and translate view state now come back nullable. The presenter should compile again and keep behaving as it does today when it starts or stops tracking and when it wires an opened image. If one of those lightbox values is missing, it should fail right there with a clear error rather than fail somewhere later.

Today the presenter talks to its collaborators in Java accessor style. It asks the view `isTrackingStarted()` in `onActionClicked`, `onViewSizeChanged` and `startTracking`. It asks `isCameraPreviewReady()` at the two spots where it may start the camera preview. While wiring the recognition view for the first opened image, it calls a run of setters: `setLangFilter`, `setDownloadManager`, `setOcrLangValidator`, `setOcrLangController`, `setTranslateLangValidator`, `setTranslateThemeProvider`, `setTranslateLangRepository`, `setRootViewBottomSpaceProvider` and finally `setOcrDependencyProvider`. It reads `lightbox.cameraLiteComponent` twice and `lightbox.translateViewState` once, and assigns each straight to a non-null local.

Those types now seem to expose these members as Kotlin properties, probably with no matching explicit methods. The two lightbox getters also seem to carry a nullable type now, so assigning them to a non-null `Yatagan$TranslateCameraLiteComponent` or `TranslateViewState` local is a type error. I still need to confirm this against the declarations themselves. Either way, the presenter has to move to property syntax and deal with the nullability.

The accessor part is mechanical. Property reads replace the boolean calls, and assignments replace the setters. The multi-line `setTranslateLangValidator(...)` call becomes a single assignment whose value wraps onto the next line. Assigning a Kotlin property runs the same setter, so the order of wiring stays the same.

For the nullable values I have a few options. I could make the locals nullable and bail out with `?.` or an early return, but the code below assumes the component exists and nothing upstream would learn that wiring was skipped. I could use `!!`, but that throws a bare null-pointer error. I prefer `checkNotNull`. It keeps the locals non-null, states the invariant that the component and view state must be present at this point, and throws an `IllegalStateException` right at the read. That is the "fail early and clearly" behaviour I want.

The edge cases follow from where the checks sit. The first `checkNotNull` on the component runs inside the `recognition.parent == null` branch, before any slot on the recognition view is set. If the component is null, nothing is half-configured and the parent stays null, so the next image goes through the wiring again. That matches the existing comment about a missing container: the branch repeats the wiring with the cached instances. The second lookup, `component1`, comes after most slots are set and before the activity and user agent are read. A failure there leaves the view partly configured but still unattached, the same situation the container comment already describes. The view-state check runs before `langDetectEnabled` and `imageAutoRotateEnabled` are set, so a missing state leaves both flags untouched.

Other call sites of these view members and lightbox getters probably need the same treatment; I'll search the project for them. Tests should pin down a few things. Tapping the action while tracking calls `stopTracking(true)`. A resize resets tracking only while it is running. The preview starts only when the view reports it is ready. With a null component, opening an image throws `IllegalStateException` without attaching the view, and a later image with a component present wires everything as usual.